After a successful login, the SDK still writes the user's password to local storage: in the saved account list and in the shared preferences. Only the username and profile fields should be kept. Any password saved by an earlier login should be cleared too.

In LoginTask's success path I build a map for the "userlist" share data holding both "username" and "pwd" from the response. The editor also writes "Password" next to UserName, realname, idcard and reg_time. I want neither to carry the password. The map gets only the username. Instead of just dropping the putString, I call mEditor.remove("Password"), so a value left by an earlier version is cleared the next time the user logs in.

There is an edge case. userlist.contains(map) compares whole maps, so older entries that still hold "pwd" will not match the new username-only map. That probably adds a duplicate entry per account, and I need to check whether to clean up or dedupe those entries. Code that reads "Password" or a userlist "pwd", such as auto-login or account switching, also still needs a look. A test should show that after login the preferences have no Password key and the saved entry has only the username.